If the photo grid reloads while an earlier load is still running, the list can show the same picture twice, because both loads write into it. After any sequence of reloads the grid should list each picture exactly once, newest first.

Right now LoadPhotosTask empties the fragment's shared photoItems in onPreExecute, and then doInBackground fills that same list. When reloadPhotos is called a second time before the first task finishes, the second task clears the list and both background threads append to it. That gives duplicated rows, and it also means a background thread changes a list the adapter reads on the UI thread. I want each task to collect its results in its own items list and swap them into photoItems only in onPostExecute, on the UI thread. That way the last task to finish wins and nothing interleaves. Cancelling the previous task would leave its background query running and still writing into photoItems, so I prefer the swap. Because doInBackground can outlive the fragment's attachment, it should use an activity reference held by the task, not getContext() or getActivity().

For the test I want a regression test in StartTest. It creates two dated pictures, launches the activity, calls reloadPhotos(false) twice in a row, then settles. It should assert that the rows are exactly the newer path followed by the older path, with no duplicates.